When the event detail screen is opened without its event JSON, for example with only an event ID, it does not close. It keeps setting itself up with no event loaded. It should close straight away instead of continuing with nothing to show.

In EventMIPActivity's setup, the event is built with new EventDetails(getIntent().getStringExtra("json")). A missing extra throws NullPointerException and bad JSON throws JSONException. Both catch blocks are empty, so execution falls through to m_isDirty = true and the rest of setup while m_event is probably still null. Later code that reads the event would probably fail or show a blank page. The simplest fix is to call finish() and return in both catches. Nothing useful can be shown without the event. Trying to fetch the event by its eventID would be a larger change, and this code has no path for that today.

The test should build the activity with Robolectric using an intent that carries only "eventID" and no "json". After create(), it should assert isFinishing(). The existing test that opens the page with full data still checks the normal path.